When both compared durations are zero, the time usage comparison shows broken progress bars instead of empty ones. Both bars should show no progress in that case, while the usual proportional display stays as it is whenever either duration is non-zero.

TimeUsageComparison draws two LinearProgressBar instances. Each one gets its progress from dividing its duration (first or second) by max, which is presumably the larger of the two. Per the comment, the longer bar fills and the other is proportional. When both durations are zero, max is Duration.ZERO and the division is 0/0. That probably gives NaN, or it throws, depending on how Duration division treats a zero divisor. A NaN progress value would likely break the bar's drawing or its coercion.

The fix is to guard each progress value: if max equals Duration.ZERO, pass 0f, and otherwise keep the existing ratio. Another approach would be to clamp or filter NaN after the division. Checking the divisor up front is clearer and avoids ever doing the bad division. If max is zero, both inputs are zero too, so 0f is the right answer for both bars. A test should show that two zero durations give 0f for both bars. It should also check that 30 min against 45 min still gives about 0.67 and 1.0, and that one zero against a non-zero duration gives 0 and 1.